Each tap on the clear button in the theme tag editor starts a new non-daemon timer thread that never stops. Repeated clearing piles up idle background threads, and they can keep the process from exiting. The keyboard should still pop up right after clearing, without leaking threads.

Right now onClick empties tagEditText and then calls new Timer().schedule with a ShowKeyboardTask and zero delay. A Timer creates its own thread, and a non-daemon one by default. Nothing ever cancels it, so each click leaves another idle thread that stays alive for the life of the process. The fix is one shared daemon Timer, a private static final field on the listener, that every click schedules onto. That way all clicks reuse a single background thread, and being a daemon, it does not hold the process open.

I could cancel the timer inside the task, or post to the view's handler. A shared timer is the smallest change and keeps ShowKeyboardTask untouched. Its run() probably still needs a look to be sure it does not cancel the timer. A cancelled shared Timer would make every later schedule call throw IllegalStateException. An exception thrown inside a task would also kill the timer thread for good. A test should click clear several times and check that the thread count does not grow and that the keyboard is still requested each time.